The in-app browser has no download buttons on social sites. Scripts already exist for Instagram, Facebook, Twitter/X, Pinterest, Reddit and 9GAG, but the browser tab never runs them. Users who open a post on one of these sites see nothing to tap to save its video or image, and must copy links by hand. When a page from one of these sites finishes loading, the matching script's download buttons should appear. Tapping one should open the app's usual download sheet for that post's media or link.

Today BrowserWindow sets up its WebView with a BrowserWebChromeClient and an anonymous WebViewClient. When a page finishes loading, the client records the visit and updates the tab through saveVisit and saveTab, and does nothing more. The per-site script objects under js/ (InstagramJs, FacebookJs, TwitterJs, PinterestJs, RedditJs, Gag9js) each take a WebView and add their buttons to it, but this class never calls them. So the feature stops at the browser.

The scripts also need something to call back into. They probably address a page object by name: InstaDownloader, Gng9Downloader, PinDownloader, RedditDownloader, FBDownloader and TwitterDownloader. They call methods such as instagramPostJson, instagramPostUrl, fbPostUrl, processTwitterVideo, processFacebookImage and instagramPostLoader. I should check those names and signatures against the script text before I rely on them. My plan is one inner class whose methods are marked @JavascriptInterface, registered with addJavascriptInterface under all six names. I could write a separate bridge per site, but the callbacks overlap heavily. A post link goes to the same sheet whether it comes from Instagram, Facebook or Twitter. One object avoids copying the same logic six times. The class is non-static so it can read the fragment's url and title and call getActivity.

After saveTab in the page-finished callback, I will pick the script from the page's host. A null url or a url without a host does nothing. Most sites match with endsWith on the domain. X needs an exact "x.com" or an endsWith ".x.com" check, because a bare endsWith("x.com") would also match unrelated domains. Pinterest matches on contains("pinterest.") so its country domains are covered. Facebook gets both its video and its image script.

For media given as JSON, I expect an array of entries, each with type, thumb and a variants array of url and quality. I take the first entry that has variants and build a ScriptModel per variant, with the first one selected. I pass them to BottomSheetUtility.showParseDirectVideo. The title is the page title, or the site name if the title is empty. Some scripts may call instagramPostJson with a single argument, so that overload falls back to the current page host as the site. Bridge methods are matched by argument count, so both overloads can coexist. Bad JSON is caught and ignored, because a broken page should not crash the app. Plain links go to showParseBottomSheet, and Facebook images go to imageParserBottomSheet. instagramPostLoader stays empty for now, since a script may call it and must not fail. I cannot tell yet whether it is meant to signal loading progress.

Bridge calls arrive on a WebView background thread, not the main thread. The fragment may already be detached by then, so every method that opens a sheet checks that getActivity is not null before doing so. I still need to look at whether the BottomSheetUtility methods post to the UI thread themselves. If they do not, this is the place to hand the work over. Beyond that, the change should touch only this class's imports and setup. ScriptModel and BottomSheetUtility are used as they already are, and I should confirm the argument order of their constructor and methods.

A test should pin down the host choice: an Instagram url, a pinterest country domain, exact x.com versus a lookalike ending in "x.com", and a null url. It should also check the JSON handling: entries with no variants are skipped, the first variant is marked selected, and empty input or a missing activity leads to no sheet at all.